The analytics helper `AnalyticsEvents.logEvent3` carries an unexplained numeric suffix, so every call site reads oddly and suggests other variants exist. Callers should log events through a plainly named method instead. Behaviour, event names and the Firebase/AppsFlyer routing flags must stay exactly as they are.

Today `logEvent3(context, eventname, flags)` just forwards to `logEventInternal` with null parameters and the given flags. The comments around the calls say 1 goes to Firebase only and 3 to both Firebase and AppsFlyer. The "3" in the name is unclear and easy to confuse with that flag value. In GoProActivity, `createScreenFragment` logs "configGoProScreen" with 1, and `onCreate` logs "showGoProActivity" with 3. I am renaming the method to `logEvent` in `AnalyticsEvents` and leaving the signature alone, rather than adding a new name and keeping the old one as a wrapper. Keeping both names would only spread the unclear name further.

Because the old name goes away, every caller has to switch in the same change or the build breaks. That includes `logAnalyticsEvent`, `recordGiftEvent`, AppSettings, AppUtils, LoginActivity, RadarOverlay, DatabaseUpdater, SettingsFragment, MainActivity and EmailLoginActivity. I still need to search the project for any remaining `logEvent3` references. I should also check that no existing `logEvent(Context, String, int)` overload already exists that would collide. A test should check that each event name reaches `logEventInternal` with the same flags as before.